The BLE link to the car device gets stuck in several ways. When service discovery fails, the GATT client is never released, so later reconnect attempts pile up and never recover. Command results coming back from the device are never passed to the command callback. A failed unregister leaves the connection half-open. A receive error with no partial message can crash the app. With no serial or MAC, the retry timer can start several loops at once. After a plate is rejected, the next plate keeps talking to the old device. All of these should recover cleanly.

Right now, when service discovery comes back without success, the manager only reports -1 to the connection callback. It leaves mConnected as it is and keeps the BluetoothGatt client. On Android a GATT client that is never closed holds a slot, so the retry path probably keeps making new clients beside a dead one, and the link never comes back. I want the failure path to act like a failed discoverServices() call. It should clear mConnected and release the client through killBleClient(gatt) before it reports the error, so the next attempt starts clean.

The command characteristic handler reads cVal, fetches mCommandCallback, and then drops it without calling it. Callers never learn the outcome. I'll send a value whose length equals DeviceCommandCallback.COMMAND_RESULT_LENGTH to onCommandResult, reading the first byte as true when it is non-zero. Anything else, including a null value, goes to onCommandError. While I'm here I'll also look at the write-failure handler. It calls mCommandCallback.get() with no null check, so I'll guard it the way the other uses are probably meant to be guarded.

The unregister routine has the same kind of leak. If setCharacteristicNotification, the descriptor lookup or setValue, or writeDescriptor fails, it logs and returns. It also swallows the NullPointerException that a characteristic never set by discovery would throw. In every case the unregister chain ends and the connection stays open. I'd rather not try to resume the chain past a bad characteristic, because its state is unknown. Calling forceDisconnect() on each failure branch is simpler and gives the same end state that a finished unregister would lead to. One thing I'll leave alone is the early return on a missing BLUETOOTH_CONNECT permission. The pop can still throw EmptyStackException, and the existing comment documents that.

In the RECEIVING error case, sendCardDataBroadcast is called with cashedLongDataCommand even when nothing was cached. I'll only broadcast when there is a partial message.

Some changes also belong in Global. attemptBleConnection can be entered from the retry timer's thread and from callers at the same time. Each pass through the missing-MAC branch schedules a new Timer without dropping the previous one, so the loops multiply. It should clear the pending timer before it schedules the next one and be synchronized. Also, when a plate is rejected, g_mBleManager is force-disconnected but kept. That manager was built for the old MAC, so it has to be set to null so the next device gets its own.

The tests should pin down three things. A failed discovery followed by a dropped link has to lead to at least two more connect attempts, and then to a live link once discovery works again. Two back-to-back attempts with no serial have to log the "couldn't find MAC and/or serial" line only once over a window a bit longer than one retry interval. A rejected plate followed by a new plate has to make connect attempts to the new device's stub.